The vehicle registration common screen no longer compiles against the shared CommonScreen and ServiceInfoBottomSheet, whose parameter names have changed. The info button in the toolbar, the error bottom sheet and error layout, retry, the loader and the extra bottom sheets all need to keep working as before. The rejected-document flow relies on this screen too, so the vehicle registration journey stays broken until the wrapper is brought back in line with the shared components.

Right now VehicleRegistrationCommonScreen calls CommonScreen with the older names: title, subTitle, onClickInfoButton, backgroundColor, contentBackgroundColor, isErrorBottomSheetShown, isLoader, bottomSheetContent and so on. It opens ServiceInfoBottomSheet with isOpen and onClose. The shared components now use screenTitle, stepTitle, toolbarBackgroundColor, containerColor, isShowErrorBottomSheet, showLoader, errorEntity and otherBottomSheetContent. So the fix is mostly renaming the arguments to match. The behaviour stays the same: the same state and callbacks go into the matching slots. The one real change is the info button. There is no onClickInfoButton any more, so I pass the info icon as toolbarEndIcon (com.cysaria.common.R.drawable.ic_info_with_background) and open the sheet from onToolbarEndIconClicked. I could keep the old names through a local adapter, but that would hide the drift, so I align the call directly. The isIdentityVerificationStep argument has no place in the new signature, so I stop passing it. Whether something else now handles that step still needs a look.

Callers have to follow. RejectedDocumentScreen passes stepName, proceedStatus, proceedToNext and isLoading, which need to become stepTitle and showLoader. Its view model, ActionButtonsRow, AttachmentsExtra and DynamicAttachmentExtra usages also need renaming. A UI test should check that tapping the toolbar end icon shows the VehicleRegistration info sheet and that dismissing it hides the sheet. It should also check that the loader and the error layout with retry still respond to their flags.